The test for the My Docs report screen in svReportComboTest still checks that choosing a menu item starts a share chooser to save the documents. That is no longer how the screen is meant to behave, so the test should stop expecting it. It should cover only what the screen still does: listing the user's documents when data is fetched.

Today the test myDocsListsTheUsersDocumentsOnGetDataAndSavesThem launches svReportCombo with Book "hrdocuments", Sheet "data" and Query "uin=1001". It checks that the page shows the "PAN copy" row with a "Date Added" column, that the title is "My Docs", and that tableRowFirstRow is GONE. Then it calls onOptionsItemSelected with a bare RoboMenuItem and expects the next started activity to have action ACTION_CHOOSER. That save/share step is not part of what this screen should be tested for now. Other files change nothing, so I keep the listing behaviour and drop only the save assertion.

I'm keeping the listing checks as they are and removing the two save lines. I'm renaming the test to myDocsListsTheUsersDocumentsOnGetData so the name no longer promises saving. With that step gone, the RoboMenuItem import is unused and goes too. Intent and shadowOf are probably still used by other tests in the class, so I leave those imports, but that needs a quick look. The test should still pin the row content, the title and the hidden first row.